The splash screen can strand users. Offline, its timer still moves on behind the "connect the internet" warning. When a saved login no longer matches, or the account record is gone, nothing happens. Offline launches should wait until the user reconnects, and stale logins should reach the login screen.

Right now the splash timer is built and started in one go, whatever the connection state. So when there is no network, the warning dialog appears, but the countdown still runs and its onFinish navigates anyway. Dismissing the dialog after reconnecting can then probably trigger a second navigation. I'll keep the timer in tm and start it only when isNetworkAvailable() is true. The dialog's dismiss path then has to start tm once the user has connected, and I still need to check that handler so it hands on exactly once. The test should cover an offline launch: no next activity after idling, then a single LoginScreen launch after reconnecting and pressing the negative button.

In the account lookup callback, the non-matching branch does nothing, and the catch only shows the "Error please try again" toast. A changed password or a deleted account (null data) leaves the user stuck on splash. Both paths should open LoginScreen and finish, and the catch should keep its toast. Tests should cover a changed password and a removed account.